The pricing job tests check the deposit hint dialog, but nothing checks that saving deposit settings actually reaches the backend. If the deposit edit screen's submit stops posting, or posts the wrong product, the suite would not notice. I want a test that opens the deposit edit screen for an existing deposit, enters a proportion, submits, and confirms the save request goes out for that product.

The test class already uses the ApiServer test support to stub answers, Screens to open pages through the Navigator, and Robolectric shadows for assertions. The deposit edit flow is reached through Navigator.getInstance().navigatePricingDepositEditionScreen with a PricingDepositModel, so I can build a model with an id, a product id and a product name, then open that screen. I stub "recognizance/save" with a success errorCode of "0000" and a returnObject carrying the same id and categoryCode, so the screen doesn't get stuck on a failure path.

On the page I type "12" into et_pricing_deposit_proportion, because the submit button probably validates that field first, and then click btn_submit. The assertion is that Screens.requested for "recognizance/save" contains "p9". That pins down that the request is sent and carries the product id from the model, which is the mapping most likely to break. I avoid asserting the exact body format, which would make the test brittle. This is test-only work in this file, plus the import for PricingDepositModel.